On a fresh install, the search's zero-state suggestions offer no file types, because the saved entry-type order starts out empty. Every file type (Documents, PDFs and so on) should appear whenever the saved order does not cover all of them.

Right now EntryTypeManager falls back to the default list, allEntryKeys, only when the saved order holds a key that EntryType.sortedValues() lacks. It builds SetDifference(savedOrderKeys, allEntryKeysKeys), which is probably the saved keys minus the enum keys. On a fresh install the saved order is empty, so that difference is empty. No fallback happens, the empty order is used, and the user is offered no file types. A saved order that is merely missing some types is kept as it is for the same reason. The comment describes that same one-sided check.

I want to swap the operands so that any enum type missing from the saved order forces the default list, and update the comment to match. The empty case and the partial case then both fall back. The catch is the opposite case. A saved key that is not in the enum no longer triggers the fallback on its own, so I still need to check what later code does with such a key.

Tests should pin down the fresh-install path: Documents and PDFs must be shown. With the file types back, the suggestion list gets longer. "Owned by me" is probably then below the visible rows, so SearchTest has to scroll the suggestions RecyclerView to its last item before asserting on it.